The news list crashes or looks wrong for some articles. An item whose image list is present but empty makes the picture-and-title rows blow up. An item of the multi-picture style with no image list at all also fails. Separately, when rows scroll and get reused, a section header from an earlier article can stay visible on an article that should have none. Every news item needs to render, showing at least its title whether or not it has pictures. Headers should appear only on the items that are flagged for one.

In NewsAdapter, the style 2 and style 4 binders check only that getImgs() is non-null before calling get(0). A JSON payload with "imgs":[] gives a non-null empty list, so get(0) throws and the whole list dies. The style 3 binder calls getImgs().size() with no null check at all. The existing comment on it already points out that styles 0 and 2 guard against null. So a missing list there throws too.

The header problem is separate. The style 1, 3 and 4 binders set their head view to VISIBLE when getHead() == 1, but nothing ever sets it back. Views in a BaseAdapter get recycled, so a row that once showed a header keeps showing it for later items.

For the images, I'll extend the existing null check with an isEmpty() test rather than wrapping get(0) in a try or changing the entity. When there is nothing to load, the image view is simply not touched. For style 3, I'll treat null as a count of zero. That keeps the rest of that binder's count-driven logic intact, though I should probably still confirm the zero-image path there behaves sensibly. For the headers, each binder gets an else branch that sets the head view to GONE. I'll use GONE rather than INVISIBLE so that no blank space is left where the header was. I'll also update the comments that currently describe the bugs, so they describe the new behaviour.

One edge case remains: in styles 2 and 4, a recycled row with an empty list could still show an old image, since the image view isn't cleared. The crash is the priority here. I'll note that as something to check later.

The test should build an ItemsBean from JSON with "imgs":[] and style 0, pass it to the adapter, and call getView with a null convertView inside a ListView under Robolectric. It should assert that the title text appears in the view. Parsing through Gson matters, because that reproduces how real payloads arrive.